ErrorLogAction in app.logging7 gets its error details by casting Braze's ExceptionTask, kinds 3 and 4, to a map-producing function. That ties app logging to a Braze class and an unchecked cast. Logging should fill in the exception's error attributes directly, with the same fields for both kinds.

Right now invoke switches on kind. For 0 it builds ExceptionTask(exception, 3), for anything else ExceptionTask(exception, 4), and hands each to putAttributesFrom cast as () -> Map<String, Any>. Both variants end up giving the exception's error attributes. The cast only works because the Braze class holds app lambdas R8 had merged into it, which is fragile. So I'll pass a lambda that calls exception.toErrorAttributes() from app.cart.util and drop the Braze import. The same treatment is going into ThrowableLogAction and SemanticsAction, so this stays consistent with them.

I considered collapsing the when, since both arms become identical. I'll keep the two arms and widen the comment to say kinds 3 and 4 give the same attributes, so the meaning of kind stays documented. A test should check that kind 0, and also some other value such as 1 or a negative one, puts exactly the toErrorAttributes() map into LogParameters.